When the sleep timer runs out, the quick settings tile for the sleep timer does not find out. It can keep showing the timer as active after the countdown has finished, paused media, removed its notification and stopped the service. The tile should refresh when the timer expires, so it matches the real state. This needs a test that checks the expiry path asks the system to refresh the sleep timer tile exactly once, in addition to the checks the test already makes on finishing.

The countdown test starts SleepTimerService with 185000 ms and lets it run out. It then checks that media is paused, that no notifications remain, that the service stopped itself, and that SleepTimerService.timerMinutes is back to 0. None of this covers SleepTimerQSTileService. Nothing proves the tile is told to re-read its state, so a tile showing a stale active timer would pass unnoticed. The service needs to ask StatusBarManager to refresh the tile's listening state when the timer finishes. I still need to look at whether the service code already does this, or whether that is the other half of this work.

To observe the call in Robolectric, I want a custom shadow of StatusBarManager. It implements requestTileServiceListeningState and records each ComponentName it receives in a static list. I register it on the test class through @Config(shadows = ...). Stubbing the tile service itself would prove nothing about the request. The list is static, so the countdown test clears it first to keep other tests in the class from leaking in.

At the end of the countdown test I assert that the list equals exactly one entry: a ComponentName built from the service and SleepTimerQSTileService. Comparing the whole list, not just checking it contains the entry, pins down two things. A refresh must not fire on every tick, and it must not target the wrong component. The service may also refresh the tile when the timer starts. If so, this exact-list check would fail and need adjusting, so I will check what the service does on start before fixing the expectation. Other tests in the class probably leave entries behind, which is harmless now that this test clears the list up front.